TransitViewUtils.setTransitInfo guards its arguments with a project-local NullChecks helper, while the neighbouring transit and listing code already uses the standard Kotlin runtime null-check intrinsics. The null guards should be consistent with that code so the helper can eventually go away.

Right now setTransitInfo calls NullChecks.checkParameterNotNull on the receiver ("<this>"), on transitPoints and on transitInfoList before deciding between setNewTransitInfo and the legacy points. Nearby code such as TransitListingViewModel and CategoryListAdapter is moving to the real Kotlin runtime, using Intrinsics and CollectionsKt, so this file should do the same. I am switching each guard to Intrinsics.checkNotNullParameter with the same parameter-name strings and importing kotlin.jvm.internal.Intrinsics. I am not writing plain Objects.requireNonNull calls, because Intrinsics is already the form used in sibling classes. Its message format for null parameters probably also matches what Kotlin callers expect.

The branch on useNewTransitInfo stays as it is. I still need to check whether other callers of NullChecks are left, and whether that class can be deleted. A test should check that passing null for each argument throws and that the message names that parameter, and that a call with non-null lists still routes to setNewTransitInfo when the flag is true.